The second secondary/tertiary bar-graph fragment never receives its ThemeManager, so touching `darkModeUtils` can fail at runtime. Its view model may also fail to resolve. It should be a proper Hilt entry point with its dependencies injected, like the other view-binding fragments being moved over.

Today `SecondaryTertiaryGraphFragment2` extends `HiltFragmentBase` and declares `lateinit var darkModeUtils: ThemeManager` with no `@Inject`. Nothing visibly assigns that field, so any read probably throws `UninitializedPropertyAccessException`. The `viewModels()` delegate for `SecondaryTertiaryGraphViewModel` also likely depends on the fragment being a real entry point. The same pattern shows up in sibling fragments that sit on assorted intermediate bases, so I am aligning them all on one approach.

I will annotate the class with `@AndroidEntryPoint(BaseViewBindingFragment::class)`, extend the generated `Hilt_SecondaryTertiaryGraphFragment2` while keeping the binding type parameter, and mark `darkModeUtils` with `@Inject`. I prefer this to patching `HiltFragmentBase`, because each fragment then declares its own injection.

Things that still need a look:
- The `HiltFragmentBase` import probably becomes unused and should go.
- The `ThemeManager` binding must exist in the graph.
- The host activity must itself be an entry point.

A test should launch the fragment in a Hilt test container and check that `darkModeUtils` is set and the view model is created, including when `argUserId` and `argUserCode` are missing.